When the repeating action changes the timer's interval or action from inside its own callback, the change is silently undone and the old values keep running. An action also cannot stop the timer by clearing itself. Changes made during a callback should stick, and clearing should stop repetition.

At the moment `RepeatingTask.run` snapshots `RepeatTimer.intervalMillis` and `onRepeat` before invoking the action. After the action returns it writes those snapshots back and posts the task again with the old interval. Anything the callback set is overwritten, including a new interval, a replacement action, or a reset. A reset matters most: the timer keeps firing the old action forever. The write-back seems to be the whole cause, so I'm dropping the interval snapshot and the restore. Instead, after `action()`, I read `RepeatTimer` fresh.

I only post again when `onRepeat` is not `RepeatTimer.EmptyAction`, compared by reference. That makes a reset mean stop. It's simpler than adding a separate running flag. `removeCallbacks` before the action stays, so a post pending from before the action is cleared first. The stop-or-reset code elsewhere probably needs a look to confirm it assigns `EmptyAction`. Tests should check three things. A new interval set inside the callback sets the next post delay. A replaced action runs on the next tick. Resetting to `EmptyAction` leaves nothing posted.